The progress dialog in our fragment base class sometimes stays on screen or stays attached when the host activity is already finishing. Hiding the progress dialog should dismiss a showing dialog regardless of whether the activity is finishing, so it doesn't linger or leak a window.

Right now hideProgressDialog runs inside activity?.run and only touches mProgressDialog when isFinishing is false. So if the activity has started finishing, for example during back navigation or finish() right after a request completes, a showing dialog is never dismissed. It can then outlive its window or be reported as leaked. The finishing check guards the wrong thing. Dismissing a dialog while the activity is finishing is exactly when we want it gone.

I'll drop the isFinishing condition and keep the rest as is. The activity?.run wrapper stays, the isShowing check stays, and the try/catch still swallows the IllegalArgumentException that dismiss can throw when the window is already detached. The dialog reference is kept for reuse, as before. Whether showProgressDialog needs a matching change probably deserves a look. A test should verify that a showing dialog is dismissed when the activity is finishing, and that a detached window doesn't crash.